On the VOD player, a second horizontal swipe seeks to the wrong place. The first swipe works, but each later swipe starts from where the previous one ended instead of from the current playback position. The video keeps playing between swipes, so later seeks overshoot or undershoot. Every drag should move relative to where playback is at that moment.

In handleSeekInternal the start point is mDragSeekBar.getProgress() when that is above 0, and mProgress otherwise. Nothing resets the bar after a drag ends. The block that calls mEventListener.onProgressChange with the bar's progress and max leaves the bar at the last target. So the next drag builds on a stale value and ignores the playback that happened in between. The existing comment even describes this carry-over as intended. I want the bar to hold the target only within one drag. Right after reporting onProgressChange at the end of a drag, I set it back to 0, so the next drag falls through to mProgress. I rewrite the comment to match.

In the same method, setProgress(target) runs before setMax(max). ProgressBar clamps progress to the current max, so a target above a stale or initial max could be cut short. I swap the two calls so max is set first. One edge case remains: a drag that really lands at 0 falls back to mProgress next time anyway, which is fine. The test should play for a while, do two quarter-screen drags with playback between them, and assert the second one moves about 10 s from the current position.